The Beneficiary model no longer fits the rest of the app. It still depends on an older base entity, older payment-detail and charges types, a session helper for API calls and the bank name, and a separate server clock. Everything around it, including BeneficiaryTransaction, which now has to extend Beneficiary, has moved to the shared base model, the current payment and charges types and the common data manager. Beneficiary needs to match that contract so subclasses and callers build against one consistent model. It should also say whether it is a remittance (by default it is not) and supply the parameters for a detail request.

Today Beneficiary extends BaseEntity and implements ServiceEntry. It holds a PaymentDetails and a PaymentTypes.Charges value. It sends its base, product, list and status requests through AppSession.getApi(), and it reads the bank name from AppSession.getConfig(). It stamps valueDate from ServerClock. Its hooks are cloneEntity, fillParams, fillJson and getEmptyList. Other parts of the file already go through ConstructorConstructor8: the bank-code check uses getAppConfig(), and the service-code list lookup uses getInstance().fetchList. So the class is half on the new contract and half on the old one. BeneficiaryTransaction now extends Beneficiary and overrides cloneItem returning JavaVersion, and TransactionType extends JavaVersion and implements NamedItem. Because of that, Beneficiary has to sit on JavaVersion and NamedItem, with the same hook names, or the hierarchy won't line up.

I'll move the fields to PaymentInfo and TransactionCharges and rename the hooks to cloneItem, addRequestParams, writeJson and loadBankList. All API calls will go through ConstructorConstructor8.getInstance(). The data manager now has submitProductRequest, submitListRequest, submitProductListRequest and submitStatusRequest next to submitRequest. Configuration gains getBankName, so the bankname parameter can come from getAppConfig(). The server date will come from SessionManager. I could keep a thin adapter around AppSession instead, but that would leave two routes to the same services. The file already favours ConstructorConstructor8, so I'll use that one route.

For copy, I'll call super.clone() instead of going up through a base clone hook. cloneItem in this class returns copy(), and BeneficiaryTransaction overrides both cloneItem and clone to return copy(). Taking the plain shallow clone and then replacing paymentDetails with paymentDetails.copy() avoids looping back through those overrides. The class implements Cloneable, so the catch branch should probably stay unreachable. The list fetch will pass the annotation's service code string instead of the whole map, which I expect matches the current fetchList signature. That still needs a look. Without the ServiceCode annotation, that line still throws before any request goes out.

Some edge cases stay as they are. The constructor still creates an empty paymentDetails, and copy, addRequestParams and writeJson still depend on it being non-null. When writing to a parcel, a null charges field is still written as TransactionChargesUnknown, and the reading side now goes through TransactionCharges.parseCharges. That parser has to accept the toString form of every constant, including the unknown one. The request routing on productId does not change: null, empty or "-1" (case-insensitive) sends the base request, and anything else sends the product request.

I'll add getDetailParams, which puts service_code from getServiceCode(). getServiceCode probably lives on the base model, and that needs checking. I'll also add isRemittance and isLocalRemittance, both returning false, so the remittance subclasses can answer for themselves. Every caller and subclass still using cloneEntity, fillParams, fillJson or getEmptyList has to be updated in the same pass. So does anything that casts to BaseEntity or ServiceEntry, or reads charges as PaymentTypes.Charges.

Tests should cover a parcel round trip with null charges, which should come back as TransactionChargesUnknown. They should check that copy gives a separate paymentDetails while the other fields stay equal, and that the productId cases reach submitRequest or submitProductRequest as described. The bankname parameter should match the configured value. A plain Beneficiary should report false for both remittance checks, and its detail params should hold service_code.